When a newer update comes out, confirming the update dialog installs whatever APK was downloaded earlier, even if it belongs to an older version. Users then end up with the stale package. The dialog should install a stored APK only when it matches the version being offered, and otherwise download the new one.

Right now saveApkName in DownloadHelper stores only the file name under "apk_name" in the "params_mgr_config" preferences. When UpdateDialogActivity's onConfirm runs, its check is just whether an APK exists under BaoYi. Nothing records which version that file is, so a leftover package from an earlier update counts as "already downloaded." I could parse the version out of the file name, since test files look like 天气_2.apk. That ties correctness to a naming scheme, though. Storing the code explicitly is simpler: I write versionBean.getCode() as "apk_code" in the same edit as the name, so the two always commit together.

The dialog side then needs an extra condition: the stored apk_code has to equal the offered version code. A missing value reads as 0, which falls through to a fresh download. Tests should cover both cases. A stored APK whose code matches the offer triggers install. An older stored APK starts no activity, queues exactly one DownloadManager request, and leaves apk_code updated to the new version.